The app's fragments and activities post RxEvents through several different event-bus classes and entry points, and they import the debounce listener and tracking classes from inconsistent packages. GameWebFragment still uses the old ones. Everything should post through the single shared RxBus in the common module and use the consolidated listener and tracking packages, so that events reach their subscribers and the build stays consistent.

GameWebFragment imports RxBus from the `event` package and calls `RxBus.getInstance().post` when the "videoAd" URI authority has a location. That is how it posts "Rx_start_loading" before calling `MkitAdHelper.loadVideoAdWithCallback`. It also imports ClickDebounceListener from `click`, and PageTracker and TrackEvent from `track`. Sibling classes are moving to the shared `com.solvivo.lib_common_moudle.rxbus.RxBus` with `getDefault()`, to `listener.ClickDebounceListener`, and to `tracking.*`. These include NewLoginAwardActivity, InviteFragment, AwardWebFragment and VideoAds2. If this fragment stays on the old bus, its loading event probably never reaches subscribers that now listen on the shared one. Its imports may also stop resolving.

I'm swapping the imports and the one `getInstance()` call to `getDefault()`. The event name and payload stay exactly the same, so subscribers match unchanged. I'm not adding an adapter around the old bus, because the other callers go straight to the shared class. I still need to check that no other `getInstance()` or old-package references remain elsewhere in this file. A test should confirm that a "videoAd" URI with a non-empty location emits "Rx_start_loading" on `RxBus.getDefault()`.